The zoom detail recorded in the extra capture info (the front or back camera capture zoom key) is wrong. It should be derived from the engine's minimum zoom level so that the saved capture metadata reports zoom consistently with how the zoom value maps to a detail ID.

In both places where AbstractShootingModePresenter fills extraCaptureInfo with the capture zoom, it calls CameraOptionMapper.getZoomDetailId with the ZOOM_VALUE setting and the CommonEngine's getCurrentZoomLevel(). The zoom value is already carried by ZOOM_VALUE, so passing the current level as the second argument probably counts the zoom twice. What the mapper most likely expects is a reference point, the engine's minimum zoom level, so it can express the setting relative to the lowest zoom. I am switching both call sites to getMinZoomLevel() rather than changing the mapper, because other callers of the mapper may depend on its present signature.

Both paths need the same fix or the metadata will differ between them. The LEVEL-category lens-list handling right after the first call stays as it is. Devices whose minimum zoom is below 1.0x, such as those with an ultra-wide lens, are the edge case to watch. A test should check that at the minimum zoom, and at a higher zoom, the recorded detail ID is the same whether the current level varies or not.